On the Home screen, the banner carousel's auto-advance timer seems to wipe out other work queued on the window. Anything posted with a delay through a view, such as a callback due in 15 seconds, never runs once the carousel ticks. The carousel should keep rotating on its own schedule while unrelated queued work still runs on time. Otherwise other screen behaviour silently breaks.

A view's post and postDelayed all go to the same handler, the one belonging to the window, on the main looper. The carousel probably reschedules its 10-second tick by clearing every callback and message on that handler, for example with removeCallbacksAndMessages(null) on the banner's handler, rather than removing only its own runnable. That discards whatever other views have queued. One fix is a token passed to removeCallbacksAndMessages. I would rather have the carousel remove just its own runnable, or run on a handler it owns. Either way, stopping the carousel on detach or pause must still cancel its own pending tick, and repeated ticks must not pile up. I still need to check where else the carousel clears callbacks, such as on focus or page change.

The test in HomeTest should start Home and wait until the HorizontalCarouselRecyclerView at R.id.vp_banner has an adapter, so the timer is running. It then posts a flag-setting runnable 15 seconds out on the fragment's root view. Next it advances the main looper by 16 seconds, past at least one carousel tick. Finally it asserts that the runnable ran.